The sign-up completion screen refers to its view-model lazy, null checks, argument subject, finish stream and lifecycle binding through short, opaque names such as pd.c_2, be.m_2.a, fc.c_2.k, ld.f_2 and tc.i_2. These do not tell a reader which library call is meant, and it is unclear whether they resolve against the real Kotlin, AndroidX and RxJava/RxLifecycle APIs. The screen should use those libraries directly, by their real names, like the other login fragments and observers being updated alongside it. Its behaviour should stay the same: forward the arguments, show the message, and finish after a delay until the fragment stops.

Today the fragment builds its view model through androidx.fragment.app.f0_2.a, with a class token from be.m_2.a and an OwnerViewModelStoreLambda wrapping the fragment lambda. It stores the result as a pd.c_2 that getVm reads through getValue. In onCreate it takes the arguments Bundle, checks it with fc.c_2.k and pushes it into an ld.f_2 input. In onCreateView it checks the inflater with fc.c_2.n, binds the view model, and pipes a tc.i_2 finish stream through fc.c_2.f with ON_STOP, then calls .g with FinishAfterDelayConsumer. There is also an override of getDefaultViewModelCreationExtras that returns f1.a_2.b. I can't tell what that value is from its name. None of these names explains itself.

I'll express each piece with the real API it corresponds to. The lazy becomes kotlin.Lazy, built by FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The store producer is OwnerViewModelStoreProvider, the same name ForgotUsernameFragment now uses. The input becomes a PublishSubject<Bundle> and the finish stream an Observable. The checks become Intrinsics.checkNotNull and checkNotNullParameter. The lifecycle binding becomes RxlifecycleKt.bindUntilEvent followed by subscribe. This is the same mapping the sibling files are getting, so the login package stays consistent. I'm not adding local wrappers around these calls, because those would just bring back a layer of indirection. I'm dropping the getDefaultViewModelCreationExtras override, as ForgotUsernameFragment does, so the Fragment default applies. I still need to check that SignUpCompletionViewModel doesn't depend on whatever extras f1.a_2.b supplied.

Edge cases stay as they are. If the fragment is created without arguments, getArguments returns null and checkNotNull throws in onCreate. That is the same failure point as the current check, even though the comment talks about a missing "credit" entry showing 0. That 0 case only applies when the Bundle exists but the key is missing. The subscription should still be disposed on ON_STOP, not tied to the whole lifecycle as the three bindToLifecycle subscriptions in ForgotUsernameFragment are. onCreate and onCreateView must keep reading one lazy so the arguments and the binding share a view model.

Other places still need a look. getInputArguments and getOutputFinishAfterDelay on the view model need return types that match PublishSubject and Observable. Every remaining user of the old lambda class name needs updating. A test should start the fragment with a Bundle and check three things: the view model's input receives that exact Bundle, the binding's data is the same instance, and FinishAfterDelayConsumer stops receiving emissions after the fragment reaches ON_STOP.